The progress bar with an icon reads its XML attributes by hard-coded numeric position: the icon at 5, the colours at 0 and 1, the heights at 2 and 3, the spacing at 4 and the hide flag at 6. A comment warns that reordering the attributes in the styleable breaks this. The tab strip's style attribute is read the same way. Either view can silently pick up the wrong value if its declare-styleable changes. Both views should read each attribute by its own identity, so their XML configuration stays correct whatever order the attributes are declared in.

Today the constructor gets its TypedArray from obtainStyledAttributes with R.styleable.HorizontalProgressBarWithImage. It then calls getDrawable(5), getColor(1) and getColor(0), getDimension(2), (3) and (4), and getInt(6). The comment above those calls admits the weakness: the indices only hold if the styleable declares its attributes in exactly that order. Add, remove or reorder an attribute and the wrong value lands in a field. A colour could be read as a dimension, or the hide-icon flag could come from the spacing slot. Nothing fails loudly when that happens.

The Android build already generates an index constant for every attribute in a declare-styleable. So I'll use R.styleable.HorizontalProgressBarWithImage_hpb_icon, _hpb_progress_color, _hpb_background_color, _hpb_progress_height, _hpb_background_height, _hpb_icon_spacing and _hpb_hide_icon in place of the literals. Then I can delete the ordering comment. A per-field comment that only documents the expected order would still be fragile, so I prefer the generated constants. The rest stays as it is: the defaults, the fallback to icon_progress_over when the drawable is null, the check that hpb_hide_icon is non-zero, and the scaling when progressHeight > 0. These names must match the attrs declared in the project's XML. If any name differs, the build fails, which is better than silently reading the wrong slot. NavCategoryTabStrip has the same pattern with getInt(0, 0), so I'll switch it to R.styleable.NavCategoryTabStrip_nav_tab_style.

A useful test inflates both views from XML with distinct values for each attribute and asserts that every field receives its own value. A second case reorders the declare-styleable and checks that the results do not change.